The SDK's shared logging helper is called Logger2. Related utilities carry similar stray suffixes, such as GlUtil2 and VideoSinkProxy.setTarget2. The numbering has no meaning and makes call sites read oddly. Give these plain names (Logger, GlUtils, setTarget) and update every caller so the project still builds.

The utility class in com.qiniu.droid.rtc.util that wraps org.webrtc.Logging under the "QRTCDroid" prefix is named Logger2. HttpRequest calls Logger2.error in three places: the non-200 response branch, the SocketTimeoutException handler and the IOException handler. Many other classes use it the same way, including JsonUtils, RtcConfig, SoLibraryManager, LocalAudioTrackImpl and LogFileEncoder. The plan is a pure rename to Logger, with no change to method names, messages or the error codes 20105, 20106 and 20107.

HttpRequest sits in the same package as the logger, so it only needs its call sites changed. Files in other packages also need their imports updated. GlUtil2 and setTarget2 get the same cleanup in the same pass. Callers of setTarget2 probably need a look too, and any Logger2 reference left anywhere will break the build. The compiler is the main test here. A quick check that a failing request still logs the same text would confirm behaviour is unchanged.